On the home screen, the sign tile and the two problem-parcel tiles do nothing when tapped, so couriers cannot open the parcel lists grouped by status. The screen behind those lists is also broken. Its sign-list fragment calls its refresh, HTTP, request-body and permission libraries through short names whose meaning is unclear, and the courier API has no call for fetching the sign list. Tapping the sign tile should open the status lists. The waiting tab should load the courier's parcels, support pull-to-refresh and load-more, and still ask for permission before calling or scanning.

Today `SignListFragment` builds an account-header map with the category and page, turns it into a request body, and asks the API helper for the sign list. Nearly every call in it uses an unclear short name. The request body is typed as `c0`. The helper is reached through `HttpApiHelper.companion` and `getInstance2()`, and the result is subscribed with `.b(...)`. The refresh layout is driven with `D(1200, 0.0F)`, `E()`, `H()` and `V(...)`, and its listener type is `d_2`, whose callbacks `b` and `f` take an `h`. Permissions go through `rxpermissions2.b(...).l(...).b(...)`. None of these look like the names these libraries publish, so they probably do not resolve, and even if they did, nobody could tell which method is which.

The fix is to use the real API names, choosing each one from what the call plainly does. The request body is OkHttp's `RequestBody`. The refresh listener is SmartRefresh's `OnRefreshLoadMoreListener`, whose `onRefresh` resets `pageNumber` to 1 and whose `onLoadMore` advances it. The two calls in `hideRefresh` are `finishLoadMore` and `finishRefresh`. The delayed start after a scan is `autoRefresh(1200, 0.0F)`. Permissions become `RxPermissions(...).request(...).subscribe(...)`, and the Rx chain from `handleResponse` ends in `subscribe`. The helper is reached through `HttpApiHelper.Companion.getInstance()`, which the other screens probably use too, so that still needs a check.

I could keep the call sites as they are and add thin wrappers with the odd names. That would keep the unclear names alive and hide mistakes. Renaming to the real library API is the smaller change, and the meaning of each step becomes readable.

Renaming alone is not enough. The fragment calls `getSignList(body)`, but `CourierApi` has no such endpoint, so I need to add a `@POST("getSignList")` method. It takes a `RequestBody` and returns an `Observable<HttpResponse<List<LastedListBean>>>`, shaped like `getLastedList` next to it. I also need to wire the entry points in `HomeFragment`. `llSign` opens `SigningListActivity` with `POSITION` 1, and both `llQuestion` and `ll_wenti` open it with `POSITION` 2. Otherwise nothing on the home screen ever reaches this fragment.

Some behaviour stays as it is. The `mContext == null` guard in `onSuccess` remains, so a response that arrives after the fragment detaches does nothing. The refresh after a scan still starts after a 1200 ms delay and only once a scan has set `expressNo`. The call-phone and camera flows still ask for permission first, and their observers (`CallPhoneObserver`, `BooleanObserver`) act only when it is granted. `onLoadMore` still advances `pageNumber` before the request, and the number stays advanced if the request fails. I am not changing that here.

A test should start from a logged-in account with two parcels, one of them set to status 301. It should launch `MainHomeActivity`, click `llSign`, and assert that the started intent targets `SigningListActivity`. Then it should build that activity from the intent and find the page fragment by its view-pager tag for position 1. It should wait until `rv_sign_list` has exactly one child and check that the row's `tv_express_no` reads "：SF6100000001". That one test covers the whole chain: the new endpoint, the renamed request and subscribe path, and the home-screen wiring. It also shows that the parcel with status 301 does not appear on the waiting tab.